The request classes that extend the shared envelope and retry base classes have drifted apart. Each one uses its own method names for the URL, the HTTP verb, the request body, response, exception and cancellation handling. Each also reaches its caller through a differently named listener field and error helper. The send-activation-code request no longer lines up with the base contract, and it writes the contact email to an account field under an outdated name. It should override the shared contract again and notify callers in the common way, with unchanged behaviour, so it builds and dispatches like its sibling requests.

Today the send-activation-code request declares `getUrl`, `getHttpMethod`, `getRequestBody` and `onCancelled` with `@Override`. It reports outcomes through `listener.onServiceSuccess`, `listener.onServiceError`, `listener.onServiceCancelled` and `this.reportError`. The sibling requests in the same family (activate wallet, the public key requests) each spell these differently: `getMethod`, `buildBody`, `createRequestBody`, `onCancel`, `handleCancelled`, `callback`, `notifyError`, `handleServiceError`. The base classes are being unified under one set of names: `getMethodName`, `getEndpoint`, `getResult`, `setResult`, `deliverException`, `executeRequest`, a `requestData` holder with `onSuccess`/`onError`/`onCancelled`, and a single `handleError`. So the old overrides here no longer match anything, and the `@Override` annotations will fail to compile. The account model also now calls the email field `email` rather than `emailId`.

I am renaming in place rather than adding adapter methods that forward old names to new ones. That keeps each class to one spelling of the contract, and the sibling classes are being changed the same way. The new names are not obvious. `getMethodName` returns the URL, `getEndpoint` returns "POST", and the cancellation handler becomes `executeRequest`. But they are what the base declares, so I follow them instead of picking my own.

Behaviour must stay identical. On success the session's mobile number and email are updated and then `requestData.onSuccess()` runs. On a business error the server code and message go into a `ServiceException` for `handleError`, and success is not signalled. The completion log line still runs after either branch. The exception handler still passes the exception on unchanged between its start and completion log lines. Cancellation still logs at the same level, then calls `requestData.onCancelled()`. The comments that mention `reportError` and `onServiceSuccess` are now stale and are probably worth rewording. The response handler further down the file probably needs the same rename, and I still need to check it.

A test should drive a success response and assert that the account's `email` and mobile number are set and `onSuccess` fires once. It should feed an error response and check that `handleError` receives the server code and message with no success callback. It should also pass in an exception and a cancellation and confirm that `onError` gets the same exception object and `onCancelled` is called.